The main window looks up the sample behind each cluster member the same way in about ten places: it turns the member's term into a string, parses it as an index and reads that entry of the run's samples. The image renderer does the same thing against its own samples array. This makes it easy for the copies to drift apart. The three colour buttons (low, high, selection) also repeat the same chooser-and-cancel handling. I want each of these rules written once. The tree, name search, image, export, row ids, ordering and statistics should keep showing exactly what they show today.

Right now every place that needs the sample for member j of a cluster writes out the full lookup inline: runOptions.samples[Integer.valueOf(cluster.terms.get(j).toString()).intValue()]. These places are the tree nodes, the name combo search, the per-cluster image members, the tab-separated export, withRowIds, the name-based ordering (order 5, which uses member 0) and both passes of the cluster statistics. They all agree today. Still, the rule that a term's string form is an index into runOptions.samples is a real convention of this code, and it lives in text that is copied rather than in one place. The renderer that draws the clusters copies it too, indexing its own samples field.

I'll add one method on the frame that takes a ClusterResult and a member position and returns the SampleData, then call it everywhere. I'll make it package-visible and final rather than private, so the renderer can call it through its frame reference instead of keeping a second copy. A static helper that takes the samples array as a parameter would also work, but callers would still have to pick the right array. Asking the frame ties every lookup to runOptions.samples. The renderer's own samples array is probably the same array, but I need to check that before switching it over, or its drawing could change.

The edge cases stay the same because the expression is unchanged, only moved. A term that doesn't parse still throws NumberFormatException. An index out of range still throws. Order 5 still reads member 0, so an empty cluster still fails there as before. I'll keep the toString-then-parse form instead of casting terms to Integer, because I can't be sure every producer of terms stores Integers. That includes clusters read back from a results file, which withRowIds handles.

The colour buttons have a smaller copy of their own. Each one opens a JColorChooser, checks for null and assigns the result. I'll pull that into a private helper that returns the picked colour, or the current one when the dialog is cancelled, so each handler becomes an assignment plus a refresh. This does change one small thing: refreshDisplay now runs after a cancel too, where before it ran only when a colour was picked. The field ends up the same after a cancel and only a redraw is added, which I think is fine, but I should mention it.

Nothing else in this class has to move. withRowIds keeps its size check and still fills sortedIds with each member's row index. The sorting keys, min, max, mean and squared-deviation sums all read the same values arrays.

A test should build a small run with known samples and clusters whose terms are index strings. It should then check that the tree labels, the name search selection, the export rows (cluster number, row index, tabbed values), the row ids filled in by withRowIds, the name order and the computed statistics all match what the inline lookup gives. The colour test is harder to automate because the chooser is modal. At minimum the helper should return the current colour when the chooser yields null and the picked colour otherwise. The renderer's member lists should be checked to be the same as before the switch.